The check for whether the SolneZo challenge can start takes a LiveChallengeInfo. The status service needs to be able to resolve the challenge from its feed identifier instead. Callers now hold a feed id, and the check should accept that directly.

Right now isSolneZoStartable takes a LiveChallengeInfo and passes it to solneZoService.resolveStatus. It returns true only when the resolved status is not upcoming and not CLOSED. It is wrapped in a try so that a missing live challenge config yields false. Callers should be able to pass a FeedId, so the parameter type changes to feed.FeedId. The import of challenges.LiveChallengeInfo goes away because this was its only use here. Everything else in the method stays as it is: the try, the upcoming and CLOSED checks, and the false fallback. I am keeping the parameter name solneZoInfo to keep the change small, even though it now reads a little oddly.

This only compiles if resolveStatus has an overload, or a changed signature, that accepts a FeedId. That needs a look in the service. Every caller of isSolneZoStartable also has to supply a FeedId now. A test should confirm that an upcoming or CLOSED status gives false and any other status gives true. It should also confirm that a missing config still gives false when a FeedId is passed in.